The money and percentage display helpers are cluttered with explicit `intValue()` calls on every comparison and division. The thresholds for the "$…B", "$…M" and "$…K" forms, and the revenue-versus-budget margin, are hard to read as the plain numeric checks they are. I'd like these helpers tidied to use the numeric values directly, in line with the other small cleanups going in. Their output must stay exactly the same. Existing examples should still hold: 2,500,000 shows as "$2.5M", 45,600 as "$46K", and revenue 150 against budget 100 as " / +50 %".

Each helper currently converts its boxed arguments with `intValue()` before every comparison and division. The money formatter starts from "$" plus the raw number. It then checks, from largest to smallest, whether the value is above 10000000000, 1000000000, 10000000, 1000000 and 1000. It divides by 1.0E9, 1000000 or 1000 and formats with either "$#" or "$#.#", adding a B, M or K suffix. The margin helper computes (revenue − budget) / budget as a float. It formats that with "#.# %" and uses "+" as the marker only when revenue is strictly greater than budget. Otherwise it keeps the down-triangle marker, and the formatter supplies the minus sign.

I'm replacing the explicit conversions with direct use of the values and letting Java unbox them. I'm not adding casts or helper variables, because the comparisons against float literals and the float divisions already widen the operands, so the arithmetic reads cleanly without them. What I still need to check is the declared parameter types above these lines. If they are `Integer`, unboxing gives the same int that `intValue()` gave, and behaviour is identical. If any of them is wider, such as `Long`, the old calls truncated, and the upper "B" branch could never be reached. In that case this tidy-up would change output for very large amounts, and I'd want to treat that as a deliberate fix, not a no-op. A null argument still throws on unboxing as before. A zero budget still yields infinity or NaN in the margin, and I'm leaving that alone here.

A test should pin the examples already documented in the comments: "$2.5M" for 2,500,000, "$46K" for 45,600, and " / +50 %" for revenue 150 on budget 100. It should also cover a value at or below 1000 that stays in "$" plus number form, and a revenue below budget that keeps the down-triangle marker.